The custom sign-up form tests only cover choosing a profile photo with the camera. Picking one from the gallery is the other button on the photo chooser, and nothing checks it today. That leaves a real sign-up path untested: a gallery image could come back uncropped or not square, and the form would show a distorted photo. I want a test showing that a gallery pick goes through the chooser and its crop step and comes back to the form as a square image. The existing camera sign-up test should keep working as before.

Today the full-account sign-up test drives the photo step inline. It taps R.id.field_photo on the ActSignupCustom form and launches ActPhotoChooseOrTake from the next started intent. It clicks R.id.take_photo and asserts the camera intent is MediaStore.ACTION_IMAGE_CAPTURE. Then it has Host.answerCamera reply, launches the CropImage activity the chooser starts, and feeds the cropper's result back to the chooser. Last, it asserts RESULT_OK and hands the chooser's result intent to the form. That whole sequence sits in one test and hard-codes the camera, so a gallery path would mean copying it.

I want to pull the sequence into a private helper, choosePhoto(signup, button), that takes the chooser's button id and returns the finished chooser. The only step that changes is what answers the source intent. If the action is ACTION_IMAGE_CAPTURE the camera answers. Otherwise I assert it is Intent.ACTION_PICK and answer through a gallery counterpart, Host.answerGallery, which probably still has to be added next to answerCamera. Branching on the intent's action rather than on the button id keeps the helper honest: a wrong or unexpected intent fails loudly instead of being answered blindly. I could instead write two helpers, one per source, but they would differ in a single call.

The helper also gets slightly stricter than the inline code. Besides forwarding the result, it asserts chooser.isFinishing() after the crop result arrives, so a chooser that fails to close itself is caught. It passes the chooser's actual result code to the form rather than a hard-coded RESULT_OK, so the form sees what the chooser really returned. The assertion on RESULT_OK moves to the callers. The existing sign-up test then reduces to one line checking the result code from choosePhoto with R.id.take_photo. Its later assertions on the saved account, including that photo is true, stay as they are. Since no test now calls assertNotNull, that static import goes.

The new test opens the sign-up form with a fresh email built from System.nanoTime(), which keeps it clear of accounts made by other runs. It chooses the photo with R.id.selectFromGalleryBtn and asserts RESULT_OK. It then decodes the file named by the "imagePath" extra of the chooser's result intent with BitmapFactory and asserts the width equals the height. The square check is the point of the test. A gallery image is probably not square to begin with, so equal sides show the crop really ran and that its output, not the raw pick, reaches the form.

One edge case is the image answerGallery supplies. If it were already square, the assertion would pass even with cropping skipped, so the gallery fixture should probably be non-square. That needs a look when I write that helper. Another is whether the decode works at all. If "imagePath" is missing or the file cannot be read, decodeFile returns null and the test fails with a null pointer rather than a clear message. That is acceptable for now, but worth knowing when reading a failure.

The test should pin down four things: the gallery button starts an ACTION_PICK intent, the chooser crops and finishes with RESULT_OK, the form receives that result, and the saved image is square. The camera test must still pass unchanged through the shared helper.